The daily goal dialog's continue label does not work: code that updates the continue button's text goes through a binding field that is not tied to the real button, so the label never changes or the dialog fails. Text set through that field should appear on the continue button users tap.

Right now the DailyGoalDialogBinding constructor fills continueButtonText by looking up R.id.continueButtonText in the root view. The dialog probably has no view with that id, only continueButton, so the lookup likely returns null. Any caller that sets the label through continueButtonText then either hits a null or changes nothing on screen. The same pattern shows up in other bindings. DialogEndReadingBinding's saveButton should be submitBtn, and ReadingPriveRixFragmentBinding's checkBox should be skipReflectionCheckbox.

I follow the same fix those bindings use. I look up continueButton once and make continueButtonText point to that same object, rather than adding a new id to the layout or rewriting every caller. That way the text and the click handler act on one view. I still need to confirm that the field's declared type accepts the continue button's type, and that no caller expects two separate views. A test should open the dialog, set the text through continueButtonText, and check that continueButton shows that text.